The client-token fetch in the fund details repository matches API responses against the flower library's types by cryptic names like d_2, b_2 and a_2, and reads fields through a(), b() and so on. No one can tell what is being handled without digging into the library. The code should use the library's readable response types and fields, with the same emission and callback behaviour as today.

Right now ClientTokenFetchLambda collects the token response and branches on three types. For d_2 it reads a() and emits Resource.success only when that value is non-null, so a null payload leaves loading as the last value. For b_2 it calls onError with a() as text and b() as the code, then emits Resource.error with a(). For a_2 it emits Resource.success(null). The names themselves are the problem, because they say nothing about meaning. The flower package also exposes ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode fields. The sibling repositories (subscription, account opening, order form, events insights, company details) are moving to those names at the same time, so I am doing this file the same way and not adding a local wrapper or typealias.

This is meant to be a rename only. The null check on body stays. onError still fires before the error emit and still gets errorMessage.toString() and httpStatusCode. The empty branch still emits success(null). The when needs to stay exhaustive over the sealed response type, which I should confirm once the imports are swapped. The inline comments still mention a() and b(), and I should probably reword them.

A test should feed each response kind through a fake service and check three things. A null body produces no emission. onError gets the message and code before the error is emitted. An empty response gives success with null.